The JSON model classes, starting with SocietyBanner_all, annotate their fields with opaque annotations whose names (a_2, c_2) say nothing about what they do. That makes the models hard to read and maintain. They should use the standard, readable Gson annotations, with every JSON key and field mapping unchanged.

Right now SocietyBanner_all imports a_2 and c_2 from c.d.c.v and puts both on every field. c_2 carries the JSON key ("id", "active", "created_at", "project_reference_id", "is_referral" and so on), so it clearly works as the serialized-name annotation. a_2 goes alongside it on every field, which fits an expose marker. Those names are unclear, so anyone reading the model has to guess what controls (de)serialization. I'll import Expose and SerializedName from com.google.gson.annotations, put them in place of a_2 and c_2, and keep each key string exactly as it is. Field names such as projectRefranceId and project_name, and their types, stay as they are so existing callers don't break. I'm not adding anything else, like validation or renaming.

The same swap is needed across the other model classes: Referral, ComplaintLog, both UserSociety classes, Sharedwith, StaffWorking, Album and more. Gson behaviour, including any excludeFieldsWithoutExposeAnnotation setup, should then match what it did before. Once all model classes are converted, the c.d.c.v imports should probably have no users left, but I need to check that. A test should parse a sample banner JSON and confirm each field, including the boolean is_referral, is filled in under its key.